In the store screen, changing the sort several times in quick succession leaves the grid wrong. Pages that belong to earlier queries still arrive after the new query has cleared the list, so their cards get mixed in and the numbers in the card titles are off. A draw that has no stored username never shows its uploader's name. A draw with no preview thumbnail can crash the loader, and a failed download leaves the progress dialog up with no message. After any run of new queries, the grid should show only the latest query's page, with titles numbered 1., 2., … in order.

Today `_loadDrawsCallback` receives a page and spawns a worker thread. For each object that thread builds a `StoreCard` whose title starts with `++_totaldraws`. It then either creates `StorePreviewGridAdapter` right there on the worker thread, or posts `addCards` to the UI thread against a captured `_adapter`. Nothing ties a page to the query that asked for it. `doDrawsQuery(isNewQuery=true, …)` sets `_adapter` to null, but a page from the previous query can still arrive afterwards. It then builds a fresh adapter from stale objects, or appends to an adapter it captured earlier. Because `_totaldraws` is bumped one card at a time on worker threads, two overlapping pages interleave their numbers.

I will give each new query a number, `_queryNumber`, and bump it in `doDrawsQuery` when `isNewQuery` is true. Both `findInBackground` calls, the one in `doDrawsQuery` and the one in `showListOfMyFreeDraws`, will go through a small wrapper that captures the number at request time. The wrapper forwards to `_loadDrawsCallback` only if the number is still current. That check is not enough by itself, because the worker thread can take a while: it fetches preview data synchronously with `getData`. A new query can start after the page is accepted but before its cards are attached. So the callback also records the number, and all adapter work moves into a single `runOnUiThread` block that returns early if the number has changed. This also means the list and adapter only ever change on the UI thread. A cancel token per request would do the same job, but one integer compared on the UI thread is simpler. It also fits the existing pattern where a new query simply nulls `_adapter`.

For the numbering, the callback will reserve the page's range up front. It stores `firstNumber = _totaldraws`, adds `parseObjects.size()` immediately, and titles card i as `firstNumber + i + 1`. The worker thread then never touches `_totaldraws`. I still need to confirm where `_totaldraws` goes back to zero on a new query. Otherwise the latest query's titles will not start at 1.

There are three smaller defects on the same path. The `GetCallback` passed to `fetchIfNeededInBackground` has an empty `done(Object, Throwable)`. The SDK calls that form, so the typed `done(ParseObject, ParseException)` that sets the username is probably never reached. I will forward from the untyped form to the typed one with casts. `previewImage.getData()` throws a null pointer exception when a draw has no `PreviewThumbnail`, so I will guard for null and let the card fall back to its default image. The download thread's `ParseException` catch only prints the stack trace. It should also dismiss the progress dialog and call `downloadFaildMessage()` so the user is not left waiting.

Moving `dismissProgressDialog()` and the "end load first bulk" log inside the UI-thread block means they run after the cards are attached rather than before. The early empty-search branch that runs before the worker starts keeps its behaviour. It depends on `_adapter` being null or empty, and a new query still nulls it.

The store test should fire several sorts back to back, for example sort 1, 0, 1, before any page lands. It should then assert that the twenty visible titles start with "1." through "20." and that the order matches the last sort. It should also include a draw with no `username` and no thumbnail, and wait until that card's `getUsername()` equals the uploader's `UserName`. That covers both the forwarded fetch callback and the null-thumbnail guard.